The overlay sync class that draws the map bounds, the route with its start and end markers, and the track lines relies on collection helpers and an exception type whose names say nothing about what they do. Calls like `s2.n_2.l0`, `s2.o_2.p0`, `s2.m_2.y0`, `s2.m_2.G0` and `throw new D1.c_2()` make the code hard to read, review or change. The class should use the well-known Kotlin standard library equivalents under their real names, with identical drawing and camera behaviour, so maintainers can see at a glance what each call does.

Right now `MapOverlaySync` builds its overlay groups with several helpers whose names are unclear. The bounds polygon gets its five corners, north-west repeated to close the outline, through `s2.n_2.l0` on a `GeoPoint` array. The route and track lists pre-size their `ArrayList`s with `s2.o_2.p0(list, 10)`. The start and end markers take their positions from `s2.m_2.y0` and `s2.m_2.G0` on the converted point list. A camera state that is neither of the handled kinds ends in `throw new D1.c_2()`. From how each is used, they are probably list creation from an array, the "collection size or default" sizing helper, first, last, and the exception Kotlin throws when a `when` has no matching branch. Nothing in the names confirms that, and that is the problem.

I want each call to name the standard function it stands for: `CollectionsKt.listOf` for the polygon points, `CollectionsKt.collectionSizeOrDefault(list, 10)` for the two pre-sized lists, `CollectionsKt.first` and `CollectionsKt.last` for the markers, and `NoWhenBranchMatchedException` for the fall-through camera case. That takes two new imports, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. I could wrap the opaque helpers in small private methods with good names, but that adds a layer and leaves the real dependency hidden. Calling the standard library directly is shorter and matches what `RouteOverlaySync`, `TrackMappersKt`, `PersistentCookieJar` and `ProfileInstallCallback` are moving to in the same sweep. One of those currently goes through a `CollectionUtils.collectionSizeOrDefault`, so converging on one name everywhere is part of the point.

Behaviour must not move. The sizing helper only affects initial capacity, never contents, so the `10` default stays exactly as is. The polygon still gets the same five points in the same order, so the outline still closes and the fill and stroke settings are untouched. The `FitBounds` check and the nonce comparison against `state.lastUpdate` keep their order. Only the type of the exception thrown for an unexpected `CameraState` subtype gets a proper name, and I should check that nothing catches the old type specifically.

For edge cases, `first` and `last` throw on an empty list, so they rely on the guard above. The route branch runs only when `routeData4` is non-null and has at least two points, but the list it converts is read from `this.route.points`. I assume those are the same object, though that deserves a look before I lean on it. Inside the track loop only lists with at least two points are converted. A null bounds still leaves its group empty, since that path isn't touched.

Other places in the project probably still call the same opaque helpers. The ones changing alongside this class cover trimming, `startsWith`/`endsWith`, `emptyList` and `throwIndexOverflow`. Any remaining call sites should move the same way so the old helpers can eventually go. I'll search for them rather than assume the list is complete.

A test should pin down that the bounds polygon has five points with the first equal to the last, and that the start marker sits on the route's first point and the end marker on its last. A route with fewer than two points should produce neither polyline nor markers. Track segments below two points should be skipped. A camera state that is neither handled type should throw `NoWhenBranchMatchedException`.